The profile card view model no longer builds against the current shapes of the code it uses. Several of these are now properties or receiver-style helpers: the profile panel's online and photo-counter observables, the user's mutual flag, and the name, age and distance formatting helpers. The saved-state callback in the base view model also no longer takes a nullable bundle. The card should compile again and behave exactly as it does now. It should fill in the name, age, distance and online state, show the "index/total" photo counter, and finish with the same like result.

Right now the card view model reaches into its collaborators through the old calls. It calls isOnline() and isPhotoCounterVisible() on ProfilePanelViewModel and isMutualPossible() on the user. It uses the free functions getFormattedName(profile), getFormattedAge(profile) and getDistance(user.distance). It overrides onSavedInstanceState with a Bundle? parameter. All of these now point at declarations whose form has changed. The panel's observables and the user's mutual flag are exposed as properties. The formatters are extensions on the profile and on a Long. The base onSavedInstanceState takes a non-null Bundle. So the file fails to compile, and the fix is to bring each call site in line.

The behaviour should stay identical. The album callback still writes "$photoIndex/${user.photos.count}" into counter. It still sets the counter's visibility to View.VISIBLE when there are photos and View.GONE otherwise. The panel still gets likeVisibility and skipVisibility from showButtons, the online state, the formatted name and age, and the formatted distance. Every like path still passes UserProfile.createLike(userId, mutual) with request code 13 to mFinisher. That covers the popup-close subscription, the internal like sender and the external like handling. The only edits are in how these values are reached, not in what they are.

On distance, the formatting extension is declared on Long and user.distance is probably a different numeric type. So I convert with toLong() before calling getDistance(). That matches what the other adapters and list item view models are doing with the same helper. I could add an overload for the distance's own type instead. But the call sites elsewhere already settle on the conversion, and a second overload would let the two paths drift apart. I still need to check what type distance really is. If it is fractional, toLong() drops the fraction, and that only matters if the formatter uses sub-unit precision. I should confirm that the old free function already worked on whole units, so the visible text does not change.

For onSavedInstanceState, a Kotlin override has to match the parameter's nullability exactly, so the parameter becomes Bundle. The method only forwards to super, so nothing inside depends on null handling. onRestoreInstanceState sits right next to it and still takes whatever type it had. I should look at the base declaration to make sure it was not tightened as well. Callers that pass a bundle into this method probably already pass a non-null one, but that is worth a quick check.

The mutual-flag reads appear in several places. These are the popup-close finish, the internal like success branch that shows the mutual popup before finishing, and the external like branch that reads the free-coins options and may call showMutualPopupImmediately with 250L. They all have to switch together, or the file still won't build. Everything around them stays as is: the ordering of the popup before the finisher, the SuspiciousUserCache reset and the options lookup by current user id.

A test should build a card for a user with a few photos and one with none. It should invoke the album callback and assert that counter reads "2/5"-style text and that the visibility flips between VISIBLE and GONE. It should check that the panel's mainText, ageText, secondText and isOnline match the profile and distance formatters. It should also drive a like for a user with and without a possible mutual. Then it can assert the finisher receives a like result carrying that flag with code 13, and that the mutual popup is requested only in the mutual case.